The notification repository defines two near-identical continuation wrappers, one for sync and one for save. Each one repeats the same code to pass a suspend caller's continuation through to the Java calls. The same pattern exists again for the AdMob load and show continuations. This duplication should go away so that any fix to the forwarding logic lives in one place, while the existing wrapper names keep working.

Right now NotificationSyncContinuation and NotificationSaveContinuation each wrap a caller Continuation. Each one forwards `context` to the caller's context and forwards `resumeWith` straight to the caller. The only difference between them is the type parameter: Any? for sync and Unit for save. AdMobLoadContinuation and AdMobShowContinuation in the ad loader file have the same shape. So I'm introducing a single open generic class in the ad loader file, CallerContinuation<T>, which does the forwarding. All four named wrappers become one-line subclasses of it.

I'm keeping the named subclasses rather than using the generic class directly at call sites. The Java side and the `suspendCoroutineUninterceptedOrReturn` call sites probably refer to these names, so keeping them means nothing else has to change. Once the override is gone, the CoroutineContext import in this file becomes unused and should be dropped. The ad loader file presumably still needs it for the base class. Behaviour should stay exactly the same: the context still comes from the caller, and results and exceptions still pass through untouched. The existing notification load and save tests should cover this without any new assertions.